When a recorded take is replayed, playback is considered finished as soon as the last recorded hit has played. Any music in the take that runs past that hit gets cut off, and the Stop button disappears too early. The replay should keep going until the take's music has also finished.

Right now the startParts callback in InstrumentControlPanel calls startPlayback on panel.recordingSync with the replay taps and partDone. Alongside that it simply calls musicPlayer.play(segments). The music is never counted as a part, so completion is decided by the taps alone. Once the last hit fires, isPlaybackActive drops and the Stop button hides, even if a music segment is still running. My plan is to treat the music as its own part. A RecordingTask gets the segments, a BooleanRef flag and partDone, and parts is incremented only when the flag reports music. That way a take with no music keeps finishing on its last hit. I'll replace the direct musicPlayer.play call rather than keep it, because the music has to report its end through partDone.

The new test records two hits at 400 and 900 ms. It writes musicJson directly with segments ending at 1500 and 3170. It checks that playback is still active 3100 ms after the click. It then checks that playback ends no earlier than 3170 ms, and that btnStop is GONE afterwards.